The bonuses test in WalletJobsTest changes the shared wallet fixture's active bonus and puts it back afterwards. The put-back writes a hard-coded range of [20, 39] for the first step, not whatever the fixture held before. If the fixture's real range is ever something else, later tests silently see altered data. The test should restore exactly the values it found, and read the active bonus once instead of repeating the long lookup chain.

Right now the test fetches the first active bonus from `wallet` twice through the full `getAsJsonObject("bonuses").getAsJsonArray("active")[0]` chain, and a third time in the `finally` block. It deep-copies `calculation_source` into `counts` before overriding rating, completed orders and cancellation percentage, so that part restores faithfully. The step's `range`, though, is overwritten with [26, 39] and then "restored" to a literal [20, 39]. That literal is an assumption about the fixture. If the fixture holds anything else, or is later edited, the cleanup leaks a wrong value into every test that runs afterwards in the same shared state.

I'll bind the active bonus to a local `bonus` once and derive both `source` and `step` from it. Before overwriting, I'll take `step["range"].deepCopy()`, mirroring how `counts` is captured, and put that copy back in the `finally` block. A deep copy matters because the element is a JsonArray. Keeping a reference would be harmless here, since `add` replaces the array rather than mutating it, but copying keeps the pattern uniform and safe if later edits mutate in place. Restoring `calculation_source` via `bonus.add` puts back the deep copy `counts`, an object equal to the original but not the same one.

One edge case is that `step["range"]` could be absent, which would throw at `deepCopy()`. The fixture probably always has it, and failing early is better than restoring nothing. No other code needs to change. The test's assertions stay as they are. What it must guarantee is that the fixture is identical after the test, pass or fail.